When a search narrows a multi-select filter list, the "All" row stops behaving correctly. Its index is taken from the full list, but the bind code reads it from the search-filtered list, which can hit a different row or run past the end. A regular row can then be treated as "All", or checking an item can fail to untick the real "All" and drop its entry from the selection. "All" should stay exclusive while a search is active.

In the adapter's bind logic, allItemPosition is computed against the unfiltered contentModel, yet every check reads it from mFilteredList, and "is this the All row?" is decided by comparing position with allItemPosition. Once the user types a search, the two lists differ. mFilteredList.get(allItemPosition) may return an unrelated item, so the wrong item's checked state gates the "force everything unchecked" branch. Or it may fall past the end and throw, and the surrounding try only logs that. The position comparison likewise misidentifies the All row when it has moved or been filtered out. So picking a regular item can leave the real All checked and its filter entry in place.

I plan to fetch the All item from contentModel.get(allItemPosition) and test whether the bound row is All by reference, with mFilteredList.get(position) != contentModel.get(allItemPosition). The filtered list probably holds the same object instances, so identity is the reliable test. I'm choosing this over recomputing the index inside the filtered list, which would need a rescan on every search and would still break when All is filtered out. The unchecking, the filter.remove and the type/id match that strips All's entry should all target that object too. The sibling dialogs share this pattern and need the same fix. A test should search so that All is absent or shifted, then check an item and assert that All is unchecked, that its entry is gone from filter, and that no exception is logged.